Several methods on the window and data-manager classes of the quick-action panel carry a stray "2" suffix: setCurrentPage2, updateAppsConfigActivity2, updateRecentAppPage2, deletePage2, loadPreference2, showWindow2, hideWindow2 and others. The suffix means nothing. It clashes with the log strings inside those methods, which use the plain names, such as "deletePage()" and "fillRecentAppList()". It also makes call sites and comments harder to read and search. The methods should go by their plain names everywhere, with no change in behaviour, so that logs, comments and code agree.

In the page-change callback, the branch for a newly selected page does a fixed set of steps. It records currPage, takes the adapter for position i from pageAdapters, and tells the data manager the current page through setCurrentPage2. It then updates the view's page indicator, refreshes the recent page through updateRecentAppPage2 when page 0 is selected, schedules the hide, and finally calls updateAppsConfigActivity2. There are two copies of this sequence, one for when a recent page exists and one for when it does not. Each copy calls the three suffixed methods. The suffix has no meaning and no plain-named counterpart. The loggers inside these methods already print the plain names, for example "fillRecentAppList() size=", "addNewPage() page=" and "loadPreference() rawData=". So the names are simply out of step with the rest of the code.

I am doing this as a pure rename across TeltaBexWindow, TeltaBexDataManager and their callers. I am not adding plain-named wrappers that forward to the old methods. Keeping both names would leave two spellings to search for and would not fix the mismatch. In this file only the call names change. The order of steps, the duplicated branches, the precondition that pageAdapters holds an entry at i, and the dismissRunnable and recentAppsManager handling all stay exactly as they are. I am also leaving the duplication between the two branches alone, so that this stays a mechanical, behaviour-neutral change.

The other callers have to move at the same time or the build breaks. PageDeleteTask calls deletePage2 and setCurrentPage2. The window constructor calls loadPreference2, and showWindow2 calls updateAppsConfigActivity2 and updateRecentAppPage2. Inside the data manager, savePreference2, calcPageInfo2, addNewPage2, getAppFunctionList2 and others are renamed too. Comments that mention the old names, such as "hideWindow2 writes it back" and the reference to calcPageInfo2, should be updated to match. Any reflection, string lookup or external module that names these methods would not be caught by the compiler, so that still needs a check. The call sites I touch compile against the plain names, so a leftover old name shows up as a compile error rather than a silent fallback.

There is nothing new to test behaviourally. The existing checks should still hold: selecting a page updates currPage and the page indicator, and page 0 refreshes the recent page. Deleting the last page moves currPage back by one. A search for the remaining "2"-suffixed identifiers in these classes should come up empty.